Several test fixtures each carry their own copy of the code that opens an exported xlsx body and counts its data rows. The monitor fixture, the stat test base and the pay-log export test all repeat it. Every platform test should share one row-counting helper, so exports are checked the same way everywhere.

MonitorFixture has a package-private xlsxRows(ResultActions). It reads the response bytes, opens them with XSSFWorkbook and returns getLastRowNum() of the first sheet, which is the count of data rows below the title row. StatTestBase inlines the same steps after mvc.perform. OperationPayLogAndHomePageTest does it again inline and asserts 1. All three fixtures extend PlatformTestBase. I could make the monitor helper more visible, but stat and operation tests do not extend MonitorFixture. So I move it into PlatformTestBase, make it protected, and have it take a ResultActions so callers can pass mvc.perform(...) directly.

In MonitorFixture I delete the method and its now-unused ByteArrayInputStream and XSSFWorkbook imports. Its callers should still resolve to the inherited helper. PlatformTestBase gains those imports plus ResultActions. The other two files drop their copies and call xlsxRows. getLastRowNum keeps its old meaning, so the existing assertions, like the single exported pay order, still pin the behaviour.